Toast messages across the app, such as the empty-comment prompt and the "发表成功" confirmation in the comment submit view model, still go through the old `ToastUtils` helper. All toast calls should go through the project's `ToastUtils2` helper instead, so that every prompt is shown the same way. The message text and when each prompt appears should stay as they are.

In `CommentSubmitViewModel`, the submit command checks `content.get()` with `StringUtils.isEmpty`. If it is empty it shows "请输入内容..." and returns. After a successful submit it puts the comment id and content into params, fires `resultEvent`, shows "发表成功" through `showSuccess`, and clears the content. Both toasts call `unnamed.ToastUtils`. This file changes as part of a broader move from `ToastUtils` to `ToastUtils2`. The gallery saver, share, search, reward dialog and other classes are being moved the same way.

In this file I swap the import and point the two call sites at `ToastUtils2`, keeping their arguments exactly as they are. The strings and the control flow do not change. I am not adding a wrapper around the old class, because that would keep two toast paths alive. `showSuccess` is the case to verify: I need to confirm `ToastUtils2` provides it with the same meaning, since the other call sites I am moving only use `showShort`. A test should check that empty content shows the prompt and sends no event, and that a successful submit shows the success toast and clears `content`.